Building a colour from a style string always requires spelling out a fallback colour, even though "Transparent" is the usual choice for values that do not parse. Callers also cannot get a background drawable straight from a colour. Both are needed so element styling code stays short and consistent.

Today ColorValue can only be built from a string through the two-argument constructor, which passes the value and a fallback to parse. The other constructor takes an Integer and calls setColor. getColor returns the stored Integer. Nearly every caller passes "Transparent" as the fallback, for example GradientBuilder, whose default is also "Transparent". I want a one-argument constructor that simply delegates to the two-argument one with "Transparent". That keeps a single parsing path, including its handling of bad or empty values, rather than copying parse logic.

Views also need a Drawable for backgrounds. I add toDrawable, which wraps the stored colour in a ColorDrawable, so callers stop building one by hand. One edge case: color is a boxed Integer, so a ColorValue built from a null Integer would fail when unboxed. I need to check whether any caller can do that. Tests should pin down three things. A "#" hex value parses as before. An unknown name resolves to the same colour as an explicit "Transparent" fallback. toDrawable's colour equals getColor().